Several Robolectric test classes each repeat the same boilerplate: opening a date picker and confirming a date, registering a signed-in user, creating a vehicle, and launching the next activity. The copies drift apart and clutter the tests. This shared test plumbing should live in one common place so individual tests stay short and consistent.

In CondutorTest, picking the CNH expiry date takes four steps. The test taps layoutDataVencimentoCnh, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the current year plus two, month 4 and day 20, and then clicks BUTTON_POSITIVE. DespesasTestBase and ManutencaoTestBase repeat the same kind of code for user registration through SyncManager, vehicle creation with CadastroVeiculo, and the proxima helper. The cause is simply that nothing common existed to share. Every test base that needed these steps wrote its own copy.

I'm moving these helpers into AppTestBase because every test class already extends it. They become escolheData, registraUsuario, criaVeiculo and proxima. CondutorTest then calls escolheData with the same view id and date it uses today, and it no longer imports DatePickerDialog, DialogInterface or ShadowDialog. escolheData has to keep the exact order: tap, fetch the latest dialog, update the date, click positive. Otherwise the saved date changes. The existing CondutorTest flow should still save the driver with the same expiry date, and that is what pins this down.